Base64 detection rejects strings that are valid Base64 but lack line breaks. The common single-line form, with no wrapping, is reported as not Base64. Both wrapped and unwrapped encodings should be recognised so those sources are handled correctly.

Right now isBase64 decodes the input with Base64.DEFAULT and turns the bytes into a String. It then re-encodes that String's bytes with Base64.DEFAULT and compares the result to the input. DEFAULT output ends with a newline and wraps long output, so a plain single-line Base64 string never matches and is rejected. The comment above the method already says this. There is a second weak spot: the round trip goes through a String, which can lose or change arbitrary binary bytes.

I'll keep the decoded bytes as they are and re-encode them directly. I'll accept a match against either the DEFAULT (wrapped) encoding or the NO_WRAP encoding. I'm keeping the DEFAULT comparison so inputs that already pass keep passing. Other variants such as URL-safe or unpadded Base64 still fail the comparison, and I'm leaving that alone. Input that fails to decode still lands in the catch. Tests should check that a short NO_WRAP string is accepted. They should also cover a DEFAULT-encoded string with its trailing newline, non-UTF-8 binary content, and plain text that is not Base64.